Across the generated GraphQL response adapters, every value read through the shared Adapters helpers is wrapped in a redundant explicit cast, such as (String) or (Boolean). The casts are noise that makes these adapters harder to read and review. They should read cleanly without them, with no change in parsing behavior.

In BreakTypeAdapter, fromJson loops on jsonReader.selectName(RESPONSE_NAMES). Index 0 fills breakTypeCode, index 1 fills name, and any other index checks both for null and builds a BreakType. Both assignments cast the result of Adapters.StringAdapter.fromJson to String. That cast adds nothing if StringAdapter's fromJson already returns a String, which is probably the case given its typed use elsewhere, so I am dropping it. The same redundant pattern shows up in other adapters: the typename readers, DropOfferAdapter, ShiftAdapter3 (including Boolean, Integer and an Instant cast on a NullableAdapter), WorkAvailabilityAdapter and ScheduleNameAdapter. I am removing the casts in all of them together so the style stays consistent.

I am not adding any new helpers, because the casts are not needed at all. One thing I still need to check is that each adapter's declared generic type matches its target field. If any is a raw type, dropping the cast would break compilation, so a clean build is the real test. Parsing behavior should be the same, including the checkNotNull failures when a field is missing.